In the conversation record activity, the method that opens a one-to-one chat from a peer id is called `createConversation2`. The "2" suffix means nothing and makes the method look like a leftover variant. The status-bar helper names its parameter `colorId`, but the value goes straight into the window as a colour, not a resource id. Please rename both so the names say what the code does. Behaviour must stay exactly the same.

When the intent extras carry `LCIMConstants.PEER_ID`, the activity calls `createConversation2(memberId)`. That method asks the LCChatKit client to create a conversation with that single member, an empty name, null attributes, false for transient and true for unique. An existing one-to-one conversation is therefore reused. No other `createConversation` exists in this class, so the suffix only invites the question of where version one went. I'll rename it to `createConversation`, which matches the client method it wraps, and update the one caller in the extras branch. The method is protected, so a subclass could override or call it. I still need to search the project for subclasses or other references to the old name before renaming.

`applyStatusBarColor(int colorId)` passes its argument directly to `window.setStatusBarColor`, which wants a resolved ARGB colour. Calling the parameter `colorId` suggests callers should pass something like `R.color.x`. That would paint a wrong colour with no error. Renaming the parameter to `color` fixes the misleading signal. I'm keeping the method's behaviour as it is and not having it resolve a resource, since existing callers probably already pass resolved colours. Changing the semantics would break them silently. The Lollipop guard and the flag handling stay as they are.

Nothing here changes runtime behaviour. The check that matters is that the project still compiles with no stale references to `createConversation2`. A test would confirm that a `PEER_ID` extra still leads to a conversation being created. It would also confirm that `PEER_ID` still wins when `CONVERSATION_ID` is present too.